When the live share sheet shares an image to WeChat, the share still fires even if saving the image produced no path, for example because storage permission was denied or the save failed. In that case nothing should be shared, and the sheet should still close.

The io step maps the bitmap through BitmapUtil.saveImage, and the completion callback receives that saved result as `it`. The callback gets a transaction id from TransactionAssistant.intoFeedbackIgnoreTransaction and passes `it` straight to WechatShareService.shareWXIBit. When the bitmap is null, the `let` yields null. A denied permission or a failed save probably leaves the result null or empty too. WeChat then gets a share request with no usable image.

I'll guard only the share call with StringExtension.isNotNullNorEmpty(it) and keep dismissAllowingStateLoss unconditional, so the sheet closes either way. I'll leave the transaction id computation where it is. Moving it inside the guard would change feedback bookkeeping that I haven't checked, so I'll leave that alone. A test should cover null and empty save results, asserting no share call and a dismissal, and a non-empty path, asserting one share call.